Opening the audio track picker with nothing casting crashes the app, because there is no current cast session. It also misses or crashes on tracks whose content type is absent or lacks "audio". The dialog should open cleanly and list exactly the receiver's audio tracks.

Right now the dialog gets the current CastSession from the CastContext's session manager and calls getRemoteMediaClient on it straight away. When nothing is casting that session is null, so the dialog throws before it shows anything. The existing comment already warns about this, but nothing guards against it. The fix is to treat a missing session as a missing client: cli becomes null, and the existing check on cli != null skips the track loop, so the list just stays empty.

The filter has a second problem. It keeps tracks whose getContentType contains "audio". A track with no content type makes contains throw, and a track with an odd MIME type gets skipped. I will compare getType against MediaTrack.TYPE_AUDIO, which uses the track's declared kind and never dereferences a possibly null string. That beats adding a null check on the content type, because MIME strings are a weak sign of the kind of track.

getMediaStatus is still used without a null check after cli is known. That probably needs a look later, but it is out of scope here.

Tests should cover three cases: no session gives an empty list with no crash; tracks with a null content type are handled; text and video tracks are left out.